Two tests in the map tab's job tests need the replacement of the app's backend running, and each one sets it up the same way. Each builds a Backend, wraps its body in an anonymous JUnit Statement, applies it with an empty Description and evaluates it. Because of that boilerplate, the real steps sit two levels deeper than they should and are hard to read. A third such test would have to copy the wrapper again. The tests should read as plain steps run with the backend up, while doing exactly what they do today.

Right now, theMoreMenuUploadsASiteWithItsPhotoToAVipsCloud and aDrivingPlanFollowsTheRouteThroughTheTappedPoints each start the same way. They create a new Backend, call backend.apply with an anonymous Statement whose evaluate() holds the whole test, pass Description.EMPTY, and call evaluate() on the result. This is how the backend replacement goes up only for these tests while the rest stay behind NoServer. The only thing the bodies take from the wrapper is the backend reference. The upload test uses it for Screens.vip and for backend.server.cloud.items. The driving-plan test doesn't touch it directly, but it still needs the backend running so the route request gets an answer.

The problem is purely structural. The setup is duplicated, and it pushes the meaningful steps under an anonymous class. I want one private static helper that takes the steps, builds the Backend, and runs the steps inside the same apply/evaluate dance. Each test then just says "with the backend, do this". The comment that today sits on the upload test, about this being the only test that reaches the backend replacement, is already out of date because the driving test reaches it too. It belongs on the helper, reworded to say the other tests stay behind NoServer.

The steps have to be passed as a lambda, and they need the Backend as an argument. They also throw checked exceptions: Files.write and URL.openStream throw IOException, and the waits may throw too. A java.util.function.Consumer can't throw checked exceptions, and Runnable has no argument, so I'll declare a small private functional interface whose single method takes a Backend and throws Exception. That matches what Statement.evaluate() is allowed to throw, so the inner evaluate() just calls steps.run(backend) and lets anything propagate. The helper itself throws Throwable, because evaluate() on the applied statement can throw Throwable. The test methods already declare throws Throwable, so nothing changes there.

I considered turning Backend into a class-level @Rule. I'm rejecting that because it would bring the backend up for every test in the class, which goes against the point that the others stay behind NoServer. A per-test rule with conditions would be more machinery than this needs. A helper keeps the scoping exactly as it is now.

Lambdas bring one catch: any local they capture from outside must be effectively final. Inside the bodies, locals like metres and last are reassigned, but they are declared inside the lambda, so that's fine. The lambdas also use instance fields such as app, map, main and wellOne, plus instance methods such as tapMarker, tapMap and osmMapWithTwoSitesNearMyFix. A lambda written in an instance method can reach those even though the helper is static. The nested lambda passed to Screens.waitFor, which reads the length view, still captures an effectively final local. Exceptions thrown from assertions, like AssertionError, pass through unchanged, so failures still report the same way.

No test needs to be added. These two tests are the check, and they should keep passing with the same assertions. The upload test should still find the site by uuid with name 水井一号, lat 30.5003 within 1e-6, and photo bytes equal to the written JPEG. The driving test should still match the summed distance in kilometres within 0.011. The walking-directions test that follows should stay as it is unless it also turns out to use the same wrapper, which I still need to check.